The app component's wiring no longer matches the app's current classes. It still refers to the old rating dialogs, the old profile use cases, the weight and height formatter classes, a profile navigator, a settings analytics class and a settings view model. Meanwhile the feedback screens are now FirstFeedbackFragment and ThankYouFeedbackFragment, the user types live under user.domain, and SettingsActivity takes a presenter. The component needs to inject the types the screens actually use now, so the app builds again and every screen receives its dependencies.

The app component builds its graph against type names that have moved or disappeared. observePremiumUseCaseProvider is created from SubscriptionStateSingleProvider_Factory, but the comment above it describes a use case built per get() over the cached PurchasesRepository. ObservePremiumUseCase_Factory is the factory that matches that comment. The messaging subcomponent still builds a profile.usecases GetProfileUseCase. The matching factory in profile.usecases now yields a user.domain AuthRepository from the same WalkingService, so the messaging helper should build an AuthRepository from profileRepository(). IsUserOnboardedUseCase_Factory now yields GetUserUseCase, so isUserOnboardedUseCaseProvider's declared type has to follow.

In the edit dialogs subcomponent, weightFormatter() and heightFormatter() each wrap measurementUnitsProvider.get() in a formatter class from ui.screens.dialogs. Those formatters are gone, and the dialogs now take the measurement store itself. Both helpers can return the cached SessionStore directly. I'm keeping the helper names so the goals and other dialog injection methods that call them need no edits. The class comment already says the formatters share the cached MeasurementUnits. Returning that same cached instance keeps that promise.

The main subcomponent needs the most work. ProfileViewModel_Factory now takes three providers: an AnalyticsManager, a GetUserUseCase and an UpdateUserUseCase. There is no navigator anymore, so profileNavigatorProvider and its MainScreensModule call go away. There is also no ProfileAnalytics wrapper anymore, so I can point profileAnalyticsProvider at the component's analyticsManagerProvider instead of building a wrapper around it. I could drop the field and pass analyticsManagerProvider inline. Keeping the field with its new type is the smaller change. StarsRatingViewModel_Factory now takes only the coordinator and the analytics, so sendRatingUseCaseProvider drops out of that call. I'll leave the sendRatingUseCaseProvider field and its initialisation alone, because the contact-us feedback view model probably still uses it; that needs a look. I still need to check that the askRatingViewModelProvider initialisation passes exactly the coordinator and the analytics, because AskRatingViewModel_Factory now takes only those two.

Settings no longer has a view model. SettingsActivity's members injector exposes injectPresenter, so settingsViewModelProvider and settingsAnalyticsProvider go. The activity gets settingsCoordinatorProvider.get(), which is already typed as SettingsPresenter. Handing over a value instead of a provider means the presenter is created at injection time. If that provider is unscoped, each activity gets its own presenter, which is probably what is wanted. The comments about the two settings navigators still hold: the one held by the coordinator comes from legalLinksProvider, and the activity's own comes from settingsNavigator(). I'm leaving both untouched, along with the BaseActivity rating navigator injection that runs first.

The two rating dialogs become FirstFeedbackFragment and ThankYouFeedbackFragment. The injectAskRatingDialog and injectStarsRatingDialog helpers and the two public inject overrides change their parameter types to match. The members injectors keep their old class names, but they now accept the fragment types and the FirstFeedbackViewModel and ThankYouFeedbackViewModel providers, so the calls themselves stay the same. The ActivitiesComponent interface has to declare the same inject signatures, and the fragments have to call them. Both are worth checking elsewhere.

A test should build the component, inject a FirstFeedbackFragment and a ThankYouFeedbackFragment, and assert that each gets a non-null view model provider whose get() returns the right view model type. It should inject SettingsActivity and check that both a presenter and a navigator are set. It should also confirm that a ProfileViewModel can be obtained, and that observePremiumUseCaseProvider hands out a new use case on each get() while the weight and height helpers return the same cached SessionStore.